The EV climate schedule screen's two-way binding listener cannot read the date and time spinners' calendars, or the multi-select spinner's options and selections, from Java. So edits on those widgets never reach the view model and are lost. These values need to be readable so user changes are stored.

Right now TimeSpinner keeps its calendar as a private lateinit, and DateSpinner's calendar is private too. EvScheduleCreateListener, which is Java, reads dateSpinner.calendar and timeSpinner.calendar directly and touches a static INIT_TOKEN on each widget class before reading the view. None of that resolves today. I'm making TimeSpinner.calendar public. In DateSpinner I'm exposing the field with @JvmField, and I'm doing the same for options and selections in MultiSelectSpinner. I'm also adding an INIT_TOKEN @JvmField in each companion, TemperatureSlider included, so that reading it loads the class. A lateinit property can't carry @JvmField, but a public lateinit already exposes its backing field to Java, so dropping private is enough in TimeSpinner. The token is a plain val rather than a const. It needs to be a real static field read, not a value inlined at the call site.

Because TimeSpinner.calendar is lateinit, a read before it is set will probably throw, so the binding order should get a look. The listener also has to be pointed at the right view-model fields. Date goes to date, time goes to time, and the switch is steeringHeaterSwitch feeding steeringHeater. It reads through getViewModel(). A test should change each spinner and check that the matching LiveData holds that same Calendar instance. It should also check that a null view model is skipped without error.